In the contact add/edit screen, the field holding the company id passed in by the caller is named `CustomId`. The name parameter of the company-lookup helper is named `CustomerName`. Both are capitalised like types, which goes against Java naming conventions and makes them easy to misread as class references. The same helper in the deal add screen has the same problem. Rename them to conventional lower camel case without changing behaviour. The intent extra key callers use must stay as it is.

The activity keeps a private `CustomId` field. It fills it from the intent extra named "CustomId" in onCreate. Later it passes it to `CompanyDBTable.getInstance().getCompanyName(...)` to prefill and lock the company spinner when adding a contact for a given company. `getCustomSelection(String CustomerName)` walks `EhubApplication.companys` and keeps the last matching index as a string, or "" when nothing matches. Neither name follows lower camel case. `CustomId` in particular reads like a class. DealAddActivity has a near-identical `getCustomSelection` with the same parameter name, so I'll rename it there too to keep the two consistent.

I'm only renaming the identifiers. The field becomes `customId` and the parameter becomes `customerName`. The string "CustomId" used as the extra key has to stay exactly as it is, because callers put the extra under that key, and changing it would silently leave the field null. I need to update every use of the field in this file, including the spinner setup branch. The doc comments also refer to CustomId and CustomerName. The DealAddActivity comment should name the parameter by its new spelling. The one here describing CustomId as passed by the caller can stay, since it names the extra. No behaviour changes, so a compile plus a quick check that adding a contact for a given company still shows that company is enough.